The exam-upload screen no longer builds: the retrofit `uploadPdf` call still uses the old parameter names, and the client interface now names its multipart fields differently. The screen should compile and keep sending the same title, mark, instruction, account, document type, PDF and link values.

In `TeacherAddAssessmentExamFragment`, the upload builds a multipart call to `TeacherAddAssessmentRetrofitClient.instance.uploadPdf` using named arguments: `title`, `mark`, `intruction`, `userId`, `assessmentDocType`, `pdfDoc` and `pdfUrl`. Those names probably no longer match the interface's parameters, which breaks compilation, because Kotlin named arguments bind to parameter names. I'll rename them to `assessmentTitle`, `assessmentMark`, `instruction`, `accountId`, `documentType` and `docLink`, keeping `uniqueId` and `pdfDoc` as they are. The values and the `toRequestBody()` conversions stay the same.

I could switch to positional arguments to avoid this, but named ones guard against swapping adjacent string bodies. I still need to confirm the interface's part annotations, since the server field names come from those and not from the Kotlin names. The existing check that the body's data field equals "TRUE" is untouched. A test should confirm that each part reaches the right multipart field.